The BLE service classes each spell out the same broadcast action strings, the characteristic-data extra key, the numeric connection-state codes (0 to 3) and the write-retry settings (10 retries, 60 ms pause) as raw literals. These copies have to match the receivers and each other exactly, and nothing enforces that. A typo in one copy, or a tuning change made in only one service, would quietly break broadcasts or make the services behave differently. The goal is one shared definition for each of these values, used by every service, with the values themselves and the runtime behaviour unchanged.

In BluetoothService3 the GATT callback writes mConnectionState as a bare 0, 1, 2 or 3 inside synchronized (mGattCallback), and the field starts at 3. Each state change broadcasts a hard-coded "com.valvito.luxium.bluetooth.le.ACTION_GATT_…" string. Services discovered, characteristic read, write completed, descriptor write completed and characteristic changed each send their own literal as well. broadcastUpdate puts the bytes under the literal extra key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA", next to Global.EXTRA_ADDRESS, which is already shared. writeCharacteristic retries a failed write with retry = 10 and Thread.sleep(60).

The same literals appear in BluetoothService19, BluetoothService13 and BluetoothService12, and probably in other service variants too. BluetoothService12 writes its retry loop as times < 10 with Thread.sleep(60L). Only the comments tie these copies together. Broadcast receivers match on exact action strings, and readers pull the data out by the exact extra key. If one copy drifts, events stop arriving, and there is no compile error or runtime exception to show it. Global already holds EXTRA_ADDRESS, so it is the natural place for the rest. I will add or reuse constants there for the action names, the data extra key, the four state codes and the retry count and period, and refer to them from every service.

One option the code suggests is a private static final block in each service. That leaves the duplication where it is, one copy per class, so it does not solve the problem. Another is to reuse the platform's BluetoothProfile or BluetoothGatt state constants for mConnectionState. The comment in BluetoothService13 says these services keep their own numbering rather than those constants, and anything reading the state code probably expects 0 for connecting and 3 for disconnected. Switching would change the meaning of the stored value. So the shared state constants must keep exactly 0, 1, 2 and 3, and the action and key strings must keep their current text.

A few edge cases need care. The data extra key is named like an action, but it is used as an extra name, so its value must stay the same even though the name reads oddly. The sleep argument is an int in one class and a long in another. Thread.sleep takes a long, so either type of constant works. The retry logic itself stays as written. In BluetoothService3 the post-decrement check still allows up to the constant's count of extra attempts. In BluetoothService12 the loop still compares times against the count. Only the literals become references, so the timing stays the same only if the constants hold 10 and 60. The synchronized writes keep their current locking.

Other work follows. Every service variant needs the same treatment. This includes the parts of BluetoothService19, BluetoothService13 and BluetoothService12 past the visible edits, such as their characteristic write, changed and descriptor callbacks. The activities or receivers that build IntentFilters or read the data extra still need a look, so they can use the same constants instead of their own copies. Otherwise the duplication just moves to the receiving side.

A test should check that each shared action constant and the data key equal the previous literal strings exactly, since receivers elsewhere may still match on those strings. It should also check that the state constants are 0 through 3 in the order connecting, connected, disconnecting, disconnected, and that the retry count and period are 10 and 60. A broadcast-level test that drives the callback and checks the action and the byte extra of the resulting Intent would confirm that the services still emit what receivers expect.